The system messages screen finishes pull-to-refresh and sets up its load-more footer through unclear one-letter calls (c(), b()) that are hard to read and keep right. Other list screens share the pattern. These should use readable calls. Separately, tapping a type-5 system message should open the new advertisement screen, not the credit screen.

Today SystemMessagesActivity calls refreshLayout.c() to end a refresh, both on success and on the failure path that resets page to 1 and clears messages. It calls loadMoreContainer.b() during setup, just before setAutoLoadMore(false). Those names say nothing about intent. The same pattern appears in the article, bean detail, teacher journal, teacher log, teacher photo and unconfirmed curriculum screens, so I'm replacing them everywhere. I'll use refreshComplete() and useDefaultHeader(), and loadMoreFinish(...) where a(bool, bool) is used, rather than wrapping the old calls in local helpers, because the loadMoreFinish name is already in use here. I still need to check that the refresh and load-more widget classes really expose these names. The grid container in the photo screen uses a() rather than b(), so its mapping needs its own check.

In the click switch, case 5 now starts NewAdvertisementActivity in place of CreditActivity. Cases 2 and 8 stay as they are. I should confirm NewAdvertisementActivity is declared in the manifest. Tests should pin three things: the refresh indicator stops after both the success and failure branches, load-more stays manual and stops after failure, and a type-5 message opens the advertisement screen.